On the new tab page, a drag down pulls in the shortcut page from the main page when the drag starts below the search bar. It does nothing when the drag starts on the search bar itself while the page is in its home state. Users expect the whole top of the page to respond the same way. Make a downward drag that begins on the search bar in the home state pull in the shortcut page too. The shortcut listeners should be told that the entry came from the search bar, which is a different behaviour type from a drag lower on the page.

Today NtpNestedScrollParent intercepts a move only when the travel exceeds touchSlop and canDrag approves the direction. In the home state the top part is already fully shown, so a drag down has nothing to translate, and canDrag probably rejects it. The view then returns false from onInterceptTouchEvent. The gesture falls to the search bar, which likely treats it as a tap or ignores it. The main page's parent never learns of the drag, so the shortcut page stays hidden. A drag lower on the page reaches that parent by some other path, probably through the feed's own nested scrolling.

The fix I want keeps the main page's nested scrolling parent as the only place that pulls the shortcut page in. This view should not drive the shortcut page itself. For that, NtpNestedScrollParent has to act as a nested scrolling child: it implements NestedScrollingChild3 and turns nested scrolling on in its constructor. The framework View already has startNestedScroll, dispatchNestedPreScroll and the other methods. I only need the typed overloads, and each one forwards to the untyped version when the type is TYPE_TOUCH and returns false or does nothing otherwise. This view starts no fling of its own, so supporting touch alone is enough. The NestedScrollingChild3 variant that takes a consumed array just calls the boolean variant.

In onInterceptTouchEvent I add a second branch that runs only when the normal drag is not claimed. It requires that no nested drag is in progress, that the move is downward past touchSlop, that ntpState is STATE_HOME, that the down point lies above getStatusAndSearchAndChannelBarHeight(), and that startNestedScroll(SCROLL_AXIS_VERTICAL) succeeds. If all of these hold, a new nestedDrag flag is set and the method returns dragDetected || nestedDrag. The ordinary branch is checked first, so its behaviour is unchanged. Starting the nested scroll last means the flag is set only when a parent actually accepts. ACTION_DOWN clears the flag, and ACTION_UP and ACTION_CANCEL clear it and call stopNestedScroll so the parent can settle.

In onTouchEvent, each move with nestedDrag set passes the step to the parent. The step is Math.round(-dy), so upward is positive, which is the sign convention nested scrolling uses. The step goes first to dispatchNestedPreScroll, then whatever is left goes to dispatchNestedScroll as unconsumed, because this view takes none of it. One edge case matters here: the parent moves this view along with the page, so the raw touch coordinate drifts. Subtracting offset[1] from lastY after each dispatch keeps the next dy relative to the content. Without that correction the drag would run too slow. Rounding can drop sub-pixel movement, but small steps are probably acceptable here. The existing translation code in ACTION_MOVE still runs only when dragDetected is true, so it does not interfere.

Whether the shortcut listener reports behaviour type "1" for a drag from the bar and "2" for one from below depends on the main page's parent telling the two sources apart. That code is elsewhere and needs a look. Its start and scroll callbacks probably have to recognise this view as the target.

The test registers a ShortcutStateChangeListener and records each behaviorType passed to onEnterShortcut. A drag from y 180 should bring the shortcut page up and record "2". After returning home and letting the card list's fling settle, a drag from the centre of homepage_search_bar should bring the shortcut page up again and leave the list as "2", "1". This shows both that the bar drag works and that it is reported as coming from the bar.